Several screens define or import their own switch-item type from different packages (switchlist, switches, switchitem), with differing field names such as kind and viewModel. The ALG screen should use one shared on/off setting item type, so the switch list code agrees everywhere.

Today the Alg activity imports SwitchItem from switchlist, and its lookup loop reads each item's kind and compares it with the requested name. It returns the first exact, case-sensitive match's value, or "" when none matches. The WiFi advanced widgets and AlgResponseConsumer pull SwitchItem from other packages, and the field names differ between them (kind vs name, viewModel vs value). That makes it hard for the single SwitchRecyclerAdapter to take one list type. The cleanest fix is to point every caller at one settings.SwitchItem with name and value. Adding converters between the old types would keep the split alive.

In Alg this means switching the import and reading name instead of kind. The matching rule and the "" fallback stay the same, and itemList must still be set first or the !! throws. SettingsChangeListener still comes from switchlist, which probably needs a look. A test should check that a lookup by exact name returns its value, that a case difference gives "", and that the adapter accepts the shared list.